The share-accept test breaks right after it taps the account tab. On that tab's first visit, a guide overlay covers the screen, so the tap on the "device shared" entry never reaches it and the expected DeviceShareActivity never opens. The test should get past the guide and go on.

Right now the test taps the third entry of main.navigationBar.Ooooo0o and idles for 10. Then it looks up the view whose text is R.string.device_shared in the window's decor view and taps it, and it checks that the next started screen is DeviceShareActivity. On a first visit, the account tab probably puts a clickable guide layer on top of everything, as the last child of the decor view. That layer takes the tap. The lookup by text can still find the entry underneath, but the touch does not reach it, so no intent is fired.

I would rather tap the guide away the way a user does than try to switch the guide off through some preference. That keeps the test free of any other code. Between the idle and the tap on the entry, I cast the decor view to a ViewGroup. While its topmost child is clickable, I tap that child. A guide may have several steps, so I loop, but I cap it at five rounds so a layer that never closes cannot hang the test. If no guide shows up, the loop does nothing and the flow stays the same as today. The existing assertion on DeviceShareActivity is what shows that the guide was cleared.